The shell's exit tests only ever quit through the back key. But the MENU key's dialog also has a quit entry, and that route is never tested. A regression there could leave users unable to quit from the menu, or could skip the "keep receiving messages?" prompt, and nobody would notice. The exit tests should cover the menu's quit entry as well as the back key. Both routes must end at the same confirmation dialog.

Today the `exit` helper in MainShellTest drains the stopped services and records the started ones. It then sends a back-key ACTION_DOWN to `main`, settles, and reads the latest AlertDialog. It expects the title "退出后是否继续接收消息？" before setting the keep-notices switch and confirming. Because every caller goes through the back key, the MENU key's dialog and its quit row, `R.id.vg_quit`, get no test coverage. I don't want to duplicate the whole helper or add a separate test that repeats the switch-and-confirm steps. Instead I'll split the route on the existing `keepNotices` flag. When keeping notices, the helper dispatches KEYCODE_MENU and settles 100 ms so the dialog shows. It then finds `vg_quit` in `ShadowDialog.getLatestDialog()` and performs a click. Otherwise it keeps the back key as before. Both routes then hit the same settle and the same title assertion, so the test pins down that the menu route lands on the identical confirmation dialog.

This needs a ShadowDialog import. I use the plain dialog shadow because the menu dialog is probably not an AlertDialog. Tying the route to `keepNotices` is arbitrary, but every existing caller still runs, and together they now cover both routes. The MENU press also needs its own settle before the lookup, or `getLatestDialog` may return null or a stale dialog. I should also check that `vg_quit` exists in the menu layout and is clickable.